In the category product list, if a load-more request fails, the page number has already moved forward. The next scroll then asks for the page after the one that failed, so those products are skipped and never appear. A failed load-more should retry the same page.

In this fragment the `page` counter is probably increased before the load-more request goes out. The observer only handles `onSuccess`, where page 1 replaces the list and later pages append, and `onFinish`, which stops the footer with `finishLoadMore`. When the request fails, nothing undoes the increase. The next pull then requests page + 1 and the failed page is lost. I want to roll the counter back in `onFinish`, because that runs however the request ends and is where the footer is already handled. I'd rather not depend on an error callback on `SimpleObserver` whose exact behaviour I haven't checked.

To make this work I keep a private `loaded` flag on the anonymous observer and set it in `onSuccess`. Setting it even when `data` is null makes sense, because the server did answer. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`. The guard stops a failed first-page or refresh load from taking the counter below 1. I still need to confirm that `onFinish` fires on error as well as on success, and that the increase really happens before the call. A test should make page 2 fail, then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.